The map's urban-lines colour scheme is meant to use a navy ground, grey-blue secondary text, cyan icons and an accent variant, but the shared colour tokens offer no such names. The scheme therefore can't be built for the route header and arrival card. Those four colours should be available from the shared tokens.

Right now ColorTokens exposes a set of Color fields such as Divider, Rose and Amber. It also fills in aliases like lavender, coral and mapBackground at the end of its static block. ThemeDefaults builds its scheme by passing packed longs positionally into AppColors and refers to colours by bare names like background, surface and textPrimary. Its applyTheme getter returns background as a Long. So the navy ground, secondary text, icon and accent-variant colours have to be packed long values under those names, not Color boxes. As far as I can tell they do not exist yet, which probably leaves that code unable to resolve them.

I won't invent new hex values. I'll alias the palette entries that already exist: navy, steel, cyanLight and accentLight. That keeps the palette single-sourced. The assignments go last in the static block, so their source values are set before they are read and each final field is assigned exactly once. ThemeDefaults also has to wire these names in, so that file needs a look as well. A test should pin ThemeDefaults.applyTheme to ColorTokens.navy. It should also check that the background slot of the scheme returned by instances carries the navy value.